The home screen's observers for the CU Around tip, the partner logo and the daily-bonus crystal count-up are not wired up. EligibilityObserver only works with DashboardFragment and cannot find the map game's play button. The home screen should show the tip, the logo and the animated crystal reward.

EligibilityObserver currently takes a DashboardFragment. Its non-zero kind shows or hides the play button through binding names that BigBangBinding does not have. BigBangBinding exposes dashboardPlayButton, dashboardVrButton, dashboardArButton and dashboardLevelUpButton, but nothing under the play-button names the observer uses. I want HomeFragment to observe tipData with EligibilityObserver, partnerLogo with DashboardObserver2 and userLives with BonusObserver. I do not rename the observers' references or add new views. Instead I alias the existing dashboardPlayButton under the expected names, the same way DashboardBinding will expose bigBang, dashboardCrystals, quickButtons and tip.

The play button has no separate background view, so both aliases point at dashboardPlayButton. That means hiding the background hides the button itself. That is acceptable only if the observer sets the same visibility on both, and I still need to check that. HomeFragment's hasCrystalReward and crystalReward need @JvmField so the Java observer can read them as fields. A test should confirm the play button's visibility follows the observed value and that the tip text follows the eligibility state.